When NFC is switched on or off, a page that registered for the OnNFCStateChange event never hears about it. The NFC status is sent to the OnNetChanged listener instead, so network handlers receive NFC data. NFC changes should reach their own listener.

In WebControl, the NFC branch of the device-state handler builds a map whose "status" is true when the event state is ON. It then passes that map to mAutoCallbackEvent.onNetChanged, which is probably a copy-paste slip from the network case. As a result, the page's OnNetChanged port gets an NFC payload it cannot tell apart from a network change, and the OnNFCStateChange port is never used. The fix is to send this branch through an NFC-specific callback that targets OnNFCStateChange, and to leave the payload unchanged. Reusing onNetChanged with an extra type field would only make the confusion permanent. Pages that registered no NFC port still get nothing, because send drops events that have no port.

In the same pass, PictureUtil and ScreenShotListenManager now come from the com.torderix.metro reactnative and tabindicator util packages. Other references to them still need a look. A test should fire NFC ON and OFF events and check two things: the OnNFCStateChange port receives status true and then false, and the OnNetChanged port receives nothing.